The limit tab's embedded web page behaves badly in three ways. When a page hits an SSL error, the load is cancelled silently and the user sees a blank page instead of the error view. Pages that open new windows do not work as expected. The WebView is never cleaned up when the app closes. All three need fixing so the tab reports failures and releases its resources.

Today onReceivedSslError in the fragment's WebViewClient only calls handler.cancel(), and its comment says outright that no error view is shown from there. The other failure paths probably set pageLoadFailed and call showError(), so an SSL failure leaves the user with an empty page. I keep the cancel, set pageLoadFailed to true, and call showError() so it matches those paths. I also switch setSupportMultipleWindows to false. With it on, a window.open or target=_blank probably goes to onCreateWindow, and if that isn't handled the page does nothing. With it off, the link loads in the same WebView. JavaScriptCanOpenWindowsAutomatically stays true.

For cleanup, the fragment has no onDestroy. The tab switch destroys this fragment and later reuses it with its retained WebView, so destroying the WebView on every onDestroy would break the next time the tab is shown. I only stop and destroy it when hostActivity.isFinishing(), and I null-check webView in case the view was never built. A test should check that an SSL error shows the error view and sets pageLoadFailed. It should also check that switching tabs and coming back still gives a working WebView, and that finishing the activity destroys it.